The experience-level screen's list adapter is hard to read and maintain because its parameters have meaningless names like `i` and `str`. That makes the row indexing (header at position 0, level rows offset by one) and the skin-type and level arguments easy to misread. The same problem appears in the activity that hosts the list and in its header helper, which also compares the SDK level against a bare number. I want these names to say what they hold, with no change to how the screen looks or behaves, so future fixes in this area are less error-prone.

The adapter is a `BaseAdapter` with two row types. `getItemViewType` returns 0 for position 0, which is the header, and 1 for every other position. `getView` sends type 0 to `getHeaderView` and type 1 to `getItemView`. `getItem` returns null for the header and `levelItems.get(i - 1)` for level rows. `isEnabled` is always false and `getItemId` is always 0. The logic is simple, but every method calls its argument `i`. In `getItem` and `getItemView` that hides the fact that `i` is a list position and not an index into `levelItems`. The same goes for `bindLevel(int i, String str)` and `setSkinType(int i)`, whose arguments are a level number, an experience-range string and a skin type.

This is a readability pass, so I will only rename: `i` becomes `position` in the adapter overrides and private helpers, `level` and `expRange` in `bindLevel`, and `skinType` in `setSkinType`. I will update the `getItem` comment to match. Other options are to restructure `getItem`, add a header-count constant, or move to a view-holder base class, but any of those would mix behaviour risk into a change that should be trivially reviewable. The `getItem` bounds condition joins its two range checks with `&&`, so as written it can never be true and offers no real guard. I am leaving the expression unchanged here only to keep this change purely mechanical. It needs its own look and fix separately, not silently within a rename.

The hosting activity has the same problem. `onScrollStateChanged` takes `int i`, which becomes `scrollState`. `onChangeSkinType(int i)` passes `i` to super, to the navigation bar, to `topHeader.applySkin` and to `adapter.setSkinType`, so it becomes `skinType` throughout. In `updateTitleAlpha`, the local `i` is the negated top of the header's root view, which is the part of the header scrolled off screen, so `hiddenHeight` fits. The `SDK_INT >= 11` check reads better as `Build.VERSION_CODES.HONEYCOMB`, which has the same value. `ExpHeader.applySkin` gets `skinType` too, and its `== 1` branch keeps its meaning. All of these are parameter or local renames. No public signature changes type or arity, so callers elsewhere in the project should compile unchanged. I will still search for any reflective or string-based references to be sure.

On edge cases, the header still has to map to a null item, and the null check in `getItemView` still leaves a recycled row's old contents when the item is null. The rename keeps both exactly as they are. The only way to get this wrong is a missed occurrence, for example leaving `getItem(i)` inside `getItemView` while the parameter is now `position`. The compiler will catch that, because `i` would no longer be in scope.

A test should fix the current behaviour so the rename is shown to be neutral. It should check that `getItemViewType(0)` is 0 and later positions are 1, that `getItem(0)` is null, that `getItem(1)` returns the first `ExpItem`, that `isEnabled` is false and `getItemId` is 0 for any position, and that `getView` inflates the header layout at position 0 and binds level and range text for level rows.